The skin category management screen is hard to read and maintain. Its delete request and its drag-to-reorder setup go through calls with short, unclear names (single letters and names like `f_2` and `a_2`). Nobody can tell from the code which thread a request runs on or how the drag helper is switched on and off. The screen should say the same things with the standard, readable RxJava and Android support-library names, and work exactly as it does now. Several other screens need the same cleanup.

Right now `deleteCategory` builds the request as `deleteSkinCategory(null, categoryId).h(c.aSc()).e(rx.a.b.a_2.aOx()).c(new f_2() {...})`. From how it is used, this is the usual Rx chain: run the work on the io scheduler, deliver results on the Android main thread, and subscribe with an anonymous subscriber. That subscriber's `onNext` casts the result to `Vcode3Bean` and passes it to `handleResult`. The drag helper is built with `android.support.v7.widget.a.a_2(callback)`. The edit toggle calls `itemTouchHelper.a(recyclerView)` to enable dragging and `a(null)` to disable it. None of these names says what it does, so every reader has to work the meaning out again. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, `ItemTouchHelper` and `attachToRecyclerView`.

I am only renaming here, so behaviour must not move. I keep the raw, untyped `Subscriber` and the explicit cast in `onNext` rather than adding a generic type. That keeps the callbacks the same, and I handle each file the way it already does things. For `AndroidSchedulers` I use the full name inline, the way the other activities in this sweep do. I swap the imports `rx.e.c` and `rx.f_2` for `rx.schedulers.Schedulers` and `rx.Subscriber`. The edit toggle keeps its logic: attach when entering edit mode, and attach `null` to detach when leaving it. The "取消"/"编辑" label switch and the `isEditMode` flag stay the same.

The same renaming has to happen in the other activities that use these chains, such as the certification, image-upload, scan-result and product-list screens. Some of them also need `rx.m` changed to `Subscription`, and `XRecyclerView` callbacks changed to their readable names. The build compiling is the first check. Beyond that, a test should show two things. Deleting a category still calls the API with the id and reaches `handleResult` on the main thread. Toggling edit mode still turns row dragging on and then off.